The background-image download in RestDataHomeBgDownloadAsync takes a parameter named `key`, but it is actually the image URL. That vague name makes the method harder to read and maintain. Rename it so it plainly says what it holds, with no change in behaviour.

Right now `downloadImage(String key)` treats `key` as the image's URL. It looks for the last "." with `lastIndexOf` to get the file extension, falls back to ".jpg" when there is none, and passes the same string as the source URL to `SimpleHttpDownloadStrategy.downloadFile`, saving to "home_top" plus the extension. The name `key` suggests a cache or map key, so readers have to trace the method to learn it is a URL. The Javadoc `@param` already says "The url of the image" but names `key`.

I'm renaming it to `imageUrl` in the signature, the Javadoc tag, the extension lookup, and the `downloadFile` call. It is a private method's parameter, so callers are unaffected and the arguments they pass stay the same. This fits the wider cleanup of vague names like `frmid`, `temp`, `pOpt`, and `obj` in the other REST classes. Behaviour is identical, so there is nothing new to test. The existing build and any download tests only need to keep passing.